On the order detail screen, the bottom operation area shows the wrong buttons for paid orders (status 2) and orders awaiting review (status 6). The pay button can still appear there, and the contact/review button may stay hidden. These orders should show only the contact or review button. Otherwise users see an irrelevant pay action, or no usable action at all.

In the status 2 and status 6 branches, the delegate only sets the text and click listener of `order_detail_bottom_operation_btn_cancel`, which becomes "contact" (a phone call to `getOrderInfoMobile`) or "comment" (which opens `ListSheetsActivity`). The existing comment says outright that the pay button's visibility is not touched there. The buttons' visibility therefore comes from whatever state the view had before: layout defaults or, since this is a recycled item delegate, a holder last bound to an order in another status. That is probably how a stale pay button appears, or how the second button ends up invisible.

I'll fix it by stating visibility explicitly in both branches: hide the pay button and show the cancel/second button via `holder.setVisible`. Each branch then fully describes its own state instead of depending on earlier bindings. I'll update the comment to match. Other branches probably need the same care, so I want to check that they set visibility too. A test should bind a holder in a status that shows the pay button, rebind it to status 2 and then 6, and assert that pay is gone, the second button is visible, and its text and action are correct.